The trap definitions panel names its fields misleadingly. The StatusBar at the bottom is called toolBar. The column model is called tableModel, and the real table model is called trapTypeEditor. Anyone reading or testing the panel is pointed at the wrong thing. The fields should be named for what they hold, with no change in behaviour.

Right now TrapDefinitionsPanel keeps a StatusBar in a field named toolBar. That bar shows the delete confirmation questions and the "is in use" errors. The SettingsEditor built by buildTableModel and stored as tableModel is really the column model handed to DataTable. The ColumnTableModel holding the trap rows is named trapTypeEditor. I'm renaming these to statusBar, columnModel with buildColumnModel, and tableModel. One name changes meaning here, so I have to rename carefully to avoid a clash. The comment about the specs needing to exist before the builder runs must follow the new method name. I'm not adding accessors, because the listeners and actions already reach the package-private field directly.

Every user of the old field has to change too. That covers DeleteTrapDefinitionsListener, DeleteAllListener3, CancelAction, SaveAction and RemoveAction, plus hasError and the in-use error path. The test in TrapScreensTest presses buttons on page.toolBar and reads its message, so it must switch to page.statusBar. Its expectations stay the same: the question text, the "in use" message for alarm while the size stays 2, and the deleted message once spare is removed.